The click handler that `SearchEditAnimationListener` attaches to `shelf.folderLayout` is named `onSearchClearClick`. The name suggests clearing a search, but the handler confirms a folder rename. The name should describe what the handler responds to, so readers of the shelf rename flow aren't misled. Behaviour must stay exactly the same.

In `prepareEditor`, `SearchEditAnimationListener` wires `shelf.folderLayout`'s click listener to a private method named `onSearchClearClick`. That method's own comment says taps on folderLayout confirm the rename only while `folderNameLayout` is visible, and then it calls `shelf.confirmRename()`. Nothing in the body clears a search. The name most likely dates from some earlier purpose and now misleads anyone tracing the rename flow. I'm renaming it after the view it listens on, `onFolderLayoutClick`, to match the usual on-View-Click convention. Naming it after the action, something like `onConfirmRename`, would be less accurate because the method does nothing when the layout is hidden.

The method is private and referenced only through the method reference in `prepareEditor`, so that one call site is all that needs updating. The visibility check and its behaviour stay as they are. This is part of a broader pass that renames opaque parameters (`l`, `i`, `arg0`, `obj1`) across the shelf code. Since behaviour doesn't change, no new test is needed beyond the build compiling and existing rename-confirm behaviour holding.